The interceptor classes are indented with two spaces. The rest of the codebase uses four, so these files look out of place. Every diff that touches them also picks up whitespace noise once an editor reformats them. Please bring them in line with the project's four-space style and four-level continuation indent. Behaviour must stay exactly the same.

BackgroundTaskRequestSourceInterceptor has the same flaw as its siblings: SqlLoggingInterceptor, CsrfTokenInterceptor, BroadcastInterceptor, ProfileCompletionInterceptor and ActivityStatisticsInterceptor. Class members sit two spaces in, and method bodies sit four. The wrapped conditions in BroadcastInterceptor and ProfileCompletionInterceptor, and the MessageDigest.isEqual call in CsrfTokenInterceptor, use a four-space continuation. I plan to re-indent all of them in one pass. Members move to four spaces, bodies to eight, and continuation lines to eight. Doing them together beats fixing each file as it is touched, because it keeps the whitespace churn in one place.

Nothing semantic should change. In this file the BACKGROUND_TASK attribute name, the HEADER value "X-Background-Task", preHandle always returning true, and the package-private isBackgroundTask, which ActivityStatisticsInterceptor calls, all stay as they are. The Javadoc comments move with their members. Any other files with the same two-space style probably need the same treatment, and that still needs a look. No new test is needed. The existing interceptor tests, if there are any, should still pass unchanged, and the build should compile cleanly.